The complaint list and the screens around it are hard to follow because many names do not say what they hold. In the complaint adapter, the line that fills the sender label reads the complaint's "type", although the activity builds each complaint from the server's "sender" field. Parameters named v, i and res, and locals like jsonObject2 and sharedPreferences1, add to the confusion. Names should match what they carry, so that the sender row is plainly the sender and later edits are less error-prone. What users see should not change.

Today ComplainAdapter takes its list as res, and onCreateViewHolder calls its parent ViewGroup v and its view type i, which reads like a loop index. In onBindViewHolder the text for senderText comes from complain.getType() and is stored in complainType. ComplainActivity builds each Complain from the JSON "sender" value as the fifth constructor argument. So the value that reaches the label is the sender, under a "type" name. That mismatch is the real problem: someone looking for the sender would never guess it is read through getType.

I rename the adapter's constructor parameter to complains, the onCreateViewHolder parameters to parent and viewType, and the bound local to complainSender read through getSender(). For that call to compile, Complain must expose getSender(). The cleanest way is probably to rename the existing accessor and its field rather than add a second getter next to getType, which would leave two names for one value. I still need to check Complain itself and look for any other caller of getType before removing it. In the same pass I give the JSON loop objects in ChatActivity and ComplainActivity names like messageObject and complainObject, and drop the 1 suffix from sharedPreferences. In ComplainActivity I rename pageCount to data, since it holds the "data" key and drives the switch, not a page count.

None of this should change behaviour. The viewType == 1 check still picks the complaint row over the progress row, and the same string should still reach senderText, as long as the renamed accessor returns the same field. A test can bind a Complain built with a known sender and check that senderText shows exactly that string.